The networks view-model factory, along with its sibling factories, imports Provider, Factory and Preconditions2 from the short packages inject, di, binding and factory. It should use the standard javax.inject and dagger.internal types, so that the factories line up with the library the rest of the DI code expects.

Today NetworksFragmentModule_ProvideViewModelFactory pulls Provider from inject, and Factory and Preconditions2 from di. In the proxy method it calls Preconditions2.checkNotNull on the result of provideViewModel, so a null view model fails at injection time rather than reaching the screen. The sibling factories do the same thing, but they draw these helpers from several different short packages (di, binding, factory). That inconsistency is the problem. I want every factory to depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I keep the null-check semantics the same and change only the class it is called on. checkNotNull stays checkNotNull, and the Shows and Onboarding factories keep checkNotNullFromProvides. I still need to confirm that dagger.internal.Preconditions offers both method names with the behaviour these factories rely on. I also need to confirm that nothing else still references the old packages before they can go. Every other factory touched this way needs the same swap of Factory and Preconditions2, and all but the router factory, which imports no Provider, need the Provider swap too. A test should pin down that a null returned by provideViewModel still throws, and that non-null instances pass through unchanged.